The UI layer's core helpers have vague or clashing names. The static styling helper is called just `Style`, which is easy to confuse with the element style types passed into renderers. The common button type is `Button2`, and the rectangle type for widget placement is `ViewBounds`. Each renderer, including the security-question screen, imports and calls these everywhere, so the names spread confusion across the codebase. I want all three renamed to clear, distinct names throughout every screen, popup and panel, with no change to the layout, spacing, fonts or behaviour of any screen.

This screen's createWidget builds the security-question page. It adds a title, a Next button taking 30% of the content width, a label and a full-width button for the question, then a label and an input field for the answer. It scales the security icon to 29% of the content height and centres it, places a title and info text under it, adds an error text, and registers two bordered overlays on a FormListener, both sized to the answer field's height. All of this goes through three shared names. `Style` supplies applyStyle, getSpacing, applyFont, getFontHeight and getDefaultWeight. `ViewBounds` carries rectangles into PageLayout helpers and the overlays. `Button2` is what the view factory's createButton returns.

Nothing here is broken at runtime. The problem is naming. A class called simply `Style` sits right next to `ElementStyle` and `ViewState` parameters and is probably ambiguous with other Style types too. `Button2` and `ViewBounds` don't say what they are relative to their siblings. The renames are `UiStyle`, `ButtonWidget` and `Bounds2`. They touch every renderer, so this file is one instance of a project-wide sweep.

Java has no type aliases, so I'm doing a straight rename and not a thin subclass or deprecated forwarding class. A forwarding class would leave two live names for the same thing, which is the confusion I'm trying to remove. It would also make static calls like `Style.getSpacing()` ambiguous in reviews. I'm also not touching the numeric constants or the ordering of positioning calls. The comments here spell out dependencies, for example the Next button's top being set only after the input field exists, and the title being placed before the info text. Reordering anything would risk changing layout.

The main pitfall is the overridden createWidget. Its last parameter type must change in lockstep with the base ElementRenderer declaration, or @Override fails to compile. Other renderers need the same change, including those whose third parameter is `ViewState` and not `ElementStyle`. This file refers to `FontSize` and `FontWeight` unqualified, so their imports must point at the nested types under the new class. Elsewhere they are written qualified as `UiStyle.FontSize`. Separately, the plain `Bounds` type used for content insets in popups is a different class and should stay as it is. A blind text replace of "Bounds" or "Style" would also hit `ElementStyle` and `setBounds`, so I'll rename by symbol, not by string. Comments that mention the old helper, like the baseSize note in the cheats container, should follow so they don't go stale.

Beyond this file, I still need to update everything that refers to the three names: the view factory's createButton return type, PageLayout's addTextWidget and createImageWidget signatures, FormListener.addBorderedOverlay, the setBounds and ofSize helpers, and the popup config builder's ComponentType and ColorScheme references. I need to check each caller across the project, since any file I miss will simply stop compiling.

For tests, compilation is the first check, but I'd also like a layout test to confirm the rename is purely nominal. Render this screen at a fixed content size and assert the same geometry as today. The Next button should be 30% of the content width. The icon should scale to 29% of the content height and sit at the horizontal centre, 53% down. The answer label's top should equal the question button's bottom. Both overlays should match the answer field's height. The error text should read the localized "loc_security_error" string. Those values should be identical before and after.